After the update package downloads, the app fails to open the installer on Android 7 and newer: handing the installer a plain file Uri is refused there once the app targets 24 or above. Installing an update should work on every supported Android version, including older devices.

Today install builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and only FLAG_ACTIVITY_NEW_TASK. The comment justifies this with a target of SDK 25 and no declared FileProvider. With a target of 24 or more, the VM policy throws FileUriExposedException when a file Uri leaves the process, so the installer never starts. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since older installers may not accept content Uris and there is no exposure check there.

Other things have to change too. The manifest needs a FileProvider with exactly that authority, and its paths XML has to cover the folder the download is saved in. The support library dependency has to be present. The test should turn on death-on-file-URI-exposure and call prepareToLeaveProcess. It should then assert a content scheme and the read grant, and check that the bytes read through the resolver equal what the server serves. FileProvider's static cache needs clearing between tests.